The text recognizer class is named `zzn`, and its fields are `a`, `b_2`, `c` and `d_2`. Nobody reading the background OCR task, the factory or the recognition code can tell what it is. It and its members should have descriptive names that say what they hold, with behaviour unchanged.

Today `BackgroundTask` declares its recognizer as `zzn`, gets one from `RecognizerFactory.create(RecognizerOptions.DEFAULT)`, and closes it in a finally block. `TextRecognizer.recognize` reaches into it through `a` (an atomic "closed" flag), `b_2` (the engine whose `submitCallable` runs the call), `d_2` (the executor) and `c` (a holder for cancellation). None of those names says this. I'm renaming the class to `TextRecognizerImpl` and the fields to `closed`, `engine`, `executor` and `cancellationSource`. I'm not hiding the type behind an interface, because callers read these fields directly.

This is purely a rename, so every reference has to move together. That means the import and local declaration here, the factory's return type and constructor call, the `recognize` signature and its field accesses, and the test's direct construction. Other files probably refer to `zzn` as well (for instance `RecognizeCall`), and I still need to check them. A test should confirm recognition still returns the same text and still fails with code 14 after close and code 3 below 32 pixels.